The detail and home view models reach the same things by two names each. MovieDetailViewModel has a busy flag and a delegated fetching flag, getter aliases for the favourite LiveData and the database, and factory functions that only construct inner observer classes with other names. HomeViewModel builds its observers the same way. Callers can't tell which name is real, and state reached by two names is easy to misread. Each flag, LiveData, database reference and observer should have one name, the one callers already use, with no behaviour change.

In MovieDetailViewModel, `isBusy` is the stored flag and `isFetchingDownload` is delegated to it through `by this::isBusy`. `isFavoriteLiveData` and `localDatabase` just return `favoriteLiveData` and `db`. `AddFavoriteObserver()`, `RemoveFavoriteObserver()`, `DownloadPageHtmlObserver()` and `UpdateFollowDataObserver()` are functions that construct `FavoriteSetObserver`, `FavoriteUnsetObserver`, `EpisodeDownloadObserver` and `BooleanResultObserver`. HomeViewModel does the same: `BannerDataObserver()` and `MovieHistoryObserver()` build `BannerObserver` and `MovieListObserver`. Each of these is a second name for one thing, so readers have to resolve the alias every time. The `localDatabase!!` calls in FollowSwitchListener also suggest the database could be null, which `db` probably isn't.

Keeping the indirections and removing call sites would touch more code for no gain. Instead I keep the names callers already write: `isFetchingDownload` becomes the plain stored var, and each inner class except `BooleanResultObserver` takes its factory's name. A call such as `viewModel.DownloadPageHtmlObserver()` then builds the inner class directly, and those sites need no edit. `BooleanResultObserver` keeps its name, so FollowSwitchListener calls `BooleanResultObserver()` itself. It also uses `viewModel.db` without the `!!`, and DetailClickListener reads `favoriteLiveData` instead of the alias.

Anything still using `isBusy`, `localDatabase`, `isFavoriteLiveData` or the old class names `FavoriteSetObserver`, `FavoriteUnsetObserver`, `EpisodeDownloadObserver`, `BannerObserver` or `MovieListObserver` has to be found and updated; the compiler will flag it. It still needs checking whether anything outside Kotlin reaches these members by reflection or by name. A test should pin down that setting `isFetchingDownload` sticks. It should also check that the add and remove favourite observers post true and false to `favoriteLiveData`, and that the home observers still post banner and history data.